The list tests read row contents by building holders straight from the adapter. Because of that, they pass even when a list never lays out or sits off screen. I want them to confirm that each list really shows on screen with at least one visible row, so a broken layout fails a test.

Today `linha` creates a view holder through `adapter.createViewHolder` and `bindViewHolder`, then returns its `itemView`. It never checks whether the `RecyclerView` itself laid out any children or is visible. A list with zero height, a hidden container or a fragment whose page never attached would still let the text assertions pass. I'd rather add one shared helper in `TesteBase` than change `linha`, because several tests read rows beyond what is laid out, such as position 3 of a six-item list. Forcing real children there would probably break them. The helper uses `esperar` to wait until `getChildCount() > 0`, then asserts `getGlobalVisibleRect` on the list and on its first child.

Each list test calls it before reading rows. The classification test calls it again for both lists after the "geral" button reloads data. In the pager test, `setCurrentItem` gets `false` so no scroll animation runs. That probably keeps the last page settled in place, so its list can pass the visibility check.